The map setup in LocationWidgetView calls the Google Maps API through short, unclear method names such as c().e(false) and a(...). Nobody can tell what these calls do. They should use the public, readable Maps API calls and keep the widget's map exactly as it behaves today.

Inside the getMapAsync callback, the widget initializes MapsInitializer and sets map type 1, which the comment identifies as GoogleMap.MAP_TYPE_NORMAL. It then calls map.c().e(false) and map.c().d(false), and positions the camera with map.a(CameraUpdateFactory.newLatLngZoom(...)). The same pattern appears in the other map screens. There, c() lines up with getUiSettings(), e(false) with setMapToolbarEnabled(false), d(false) with setAllGesturesEnabled(false), and a(update) with moveCamera. So I swap each call for the named method. That leaves the map toolbar and all gestures disabled, and the camera still moves immediately, with no animation. The click listener that routes to the map stays untouched.

I choose moveCamera over animateCamera because the single-letter a(...) matches moveCamera in the sibling files. Those files use b(...) for animateCamera. The other screens get the same renaming so the whole codebase uses one vocabulary. A test should check three things: the UI settings keep toolbar and gestures off, the camera moves to latLng at MapZoomHelper.zoomLevelForDistance(distanceKM), and a tap still reaches routeToMap.